The parameter name of `MessageReceiveListener.onMessageReceive` in `TraceUserChatActivity` reads `messageObj`. It should be renamed so the override reads clearly and probably matches the name its `SocketMessageReceiveListener` interface uses. The follow-up removal logic must behave exactly as before.

Right now `onMessageReceive` takes `success`, `action` and `messageObj`. It returns early unless `action` is 50 and `success` is true. It then checks that `messageObj` is a `JgjMessageInfoPo`. On the UI thread it finds the matching entry in `groupInfoList` by `groupId` and, if a `beUid` is found, calls `removeLocalTraceUser`. The name `messageObj` probably differs from the interface's parameter name. Kotlin warns about that mismatch, and callers using named arguments would need the interface's name anyway. The same kind of cleanup is being applied to a TextWatcher in another dialog.

I am choosing a pure rename to `message` over any restructuring. The smart cast after the `is JgjMessageInfoPo` check still holds inside the `runOnUiThread` lambda, because the parameter is a `val`. The interface's actual parameter name still needs a look to confirm that `message` matches it. Nothing else references the local name. A test only needs to show that a successful action-50 reply for a known group still removes the trace user, and that other replies are ignored.